Cancelling an order from the order list can crash the app. This happens when the list is the one that 查看订单 on the pay-fail page opens, and 我的 was never shown in that session. The cancel succeeds on the server and the "订单取消成功" toast appears, but the refresh that follows throws. Leaving the list afterwards must not crash either.

Separately, after switching tabs in 我的订单, an order detail opened from the current tab should report back to that tab's list, not to whichever tab loaded last. The tests should cover both cases.

In `CallbackManager`, `refresh(url)` and `refreshIntegral()` call their listeners without checking for null. The existing comment even says that with no listener set they throw `NullPointerException`. The 我的 page probably registers the integral listener, through something like `setRefreshCenterCallback`, only when it is shown. So a cancel made from a `MyOrderActivity` reached straight from the pay-fail page hits a null listener. The fix is to skip the call when nothing is registered. There is nothing to refresh in that case, and requiring every entry point to register a dummy listener first would be fragile. I'm giving `refresh` the same guard so the avatar path can't fail the same way.

The order-list refresh callback has a related problem. Each `MyOrderFragment` probably registers itself when it loads, so the last tab to load owns the callback. `OrderDetailActivity` then refreshes that tab, not the one the user tapped from. Registering the fragment at the moment it starts the detail activity makes the tab that opened the detail the one that hears back. To pin this down, the existing coins-order test first selects tab 0 and waits for it to load, then moves to tab 2 before tapping the order. That way a stale registration from tab 0 would show up.

The new test clears the center callback explicitly, so leftover state from another test can't hide the crash. It starts the activity directly and cancels the 智利车厘子 order through the confirm dialog, then waits for the success toast. Finally it pauses, stops and destroys the controller, which covers going back from the list. While I'm in the detail tests, I'm also asserting the freight row and total line of an unpaid order's detail, `¥5.00` and `¥29.9`, so that summary stays fixed.